When I delete cards in the card viewer until none are left, the viewer still tries to show a card. The index wraps to 0 on an empty list and the app fails trying to load an image that isn't there. Deleting the last card should close the viewer cleanly, still show the usual "deleted" message, and leave the grid empty. The tests need to cover this path, and editing from the viewer must stay covered.

In EditCardsActivity, the delete confirmation removes the entry from viewUriList once both the image and its database row are gone. If the index is then past the end, it wraps to 0. After that it always clears the flipper animation and calls getView() for the current ImageView. When the deleted card was the only one, the list is empty, index 0 points at nothing, and getView fails. The fling handler's comment already admits that an empty list breaks getView. I could guard getView itself, but then the viewer would sit open with no card, and every fling would have to handle an empty list. It is simpler to make the empty case impossible. When the list becomes empty, I hide viewFlipper and call finish(), and I keep the toast so the user still sees the delete_true message. The fling comment then changes to say the list is never empty there.

In the test class, viewerLongPressSharesDeletesAndEdits currently ends by picking edit (item 0) on the last remaining card. I'll change that step to delete it instead: pick item 2, confirm with the dialog's positive button, and go idle. Then I assert the delete_true toast, that viewer.isFinishing(), and that rows is 0. I'll rename the test to match. The edit check, that item 0 opens newyear05, moves to the end of the fling test, which still has cards to edit after wrapping.